The weekly statistics go wrong around New Year. A day such as 2024-12-31 is labelled and grouped as a week roughly a year earlier. Its minutes then don't land with 2025-01-02 in the 12/30–01/05 week, and the week keys don't match the gap-filled weeks. Week ranges should always be the week that actually contains the date.

`weekDataRangeStr` reads `YEAR` and `WEEK_OF_YEAR` from the day-start calendar and writes them back before setting `DAY_OF_WEEK` to Monday. At the turn of the year those two fields disagree. For late-December dates, `WEEK_OF_YEAR` can already be week 1 while `YEAR` is still the old year, so the recomputed date lands at the start of the old year. The presenter does the same round-trip for the first and last data dates when it builds the week sequence, so both sides need the same fix. Setting `DAY_OF_WEEK` alone keeps the date inside its own week, across the new year too. The Monday still depends on the locale's first day of week, as the presenter comment says.

A test should feed data on 2024-12-20, 2024-12-31, 2025-01-02 and 2025-02-03. It should check that the weekly chart reads 12/16-12/22=10.0, then 12/23-12/29=0.0, then 12/30-01/05=60.0, and continues without gaps through 02/03-02/09=80.0.